The dictionary screen's swipe-to-delete has to reach the record store through the screen's view model, and its lifetime should follow the screen's view-model store. Today the store is a plain class whose removal method has a different name from what callers expect. Deleting swiped records should work again, and the store's unit test should pass.

RecordsStore is a plain final class. It holds the records flow, an InsetsHolder dispatcher and a RecHelper. Every edit copies the shared list in RecHelperImpl and commits it with compareAndSet, retrying until it wins. The dictionary screen now gets its model through ViewModelProvider, and DictFragmentHandler calls delete on it with the swiped KeyedListItem key as a string. That needs two things: the store must be an androidx ViewModel the provider can create and keep, and the removal method must be called delete rather than removeById.

I am keeping the retry loop as it is. I only change the base class and rename the method. I am not adding a delete overload that forwards to removeById, because the old name would then live on for nothing. RecordsStoreTest has to call delete("b"), and it should still check that only a is left afterwards and that an undo action reaches the dispatcher. I probably also need to look for any other callers of removeById.